The parameter names of the MenuPanel callbacks onAction and onRelease differ from form to form. Examples are itemIndex/clickIndex, clickIndex/and, and item_id/click_index. Some of them are misleading, such as a first parameter named clickIndex. The names should be the same across the forms, so readers can see that the first argument is the action code and the second is the index.

In TaskForm, onAction switches on its first parameter, which is named itemIndex. The cases are 43 and 56, and in each one the second parameter, clickIndex, goes to onTaskSelected together with the list from collectTaskIndices. onRelease is empty, but its parameters are named clickIndex and and. That is wrong, because the first argument is an action code and not a click position. Other forms have the same problem in their own ways: idInPolygon/idOfImto, item_id/click_index, and i/j. I'll rename the parameters to action and index in TaskForm. The change is purely cosmetic, with no change in behaviour.

I'm renaming in place rather than adding some wrapper or enum, because the values are plain ints that come from the MenuPanel interface. The same rename has to go through MeridiansForm, EmbattleForm, VipForm, PersonInfoForm and PackageForm, including the arguments they forward to childHandler and bagForm. PersonInfoForm and PackageForm keep slotIndex as their second name. No test is needed beyond checking that it compiles, and that the calls to onTaskSelected still get the second argument.